Search results that point to an album only give us its id. The UI cannot show the album's title, its VIP badge, or whether it can be listened to. It also cannot tell which audio to open or whether the album is a culture package. The album info in search data should carry these fields so result rows can render and route correctly.

Today the nested AlbumInfo inside NewSearchDataBean holds only album_id, with its getter and setter. SearchResultItem is being changed so that album_info is this AlbumInfo type and no longer a raw String. That means whatever the backend puts in the album object now gets mapped into this class. Any field the class does not declare is dropped. So I need to add audio_id, is_cultrue_package, is_listen, show_vip and title as plain fields with getters and setters. The names have to match the JSON keys exactly, which is why I keep the unclear spelling "cultrue" and do not correct it.

I am keeping the flags as ints, not booleans, because they probably arrive as 0/1. An int also defaults to 0 when the key is missing. The class stays Serializable, and String title is serializable, so passing it through intents keeps working.

A test should deserialize a sample album object and check that every field comes through. It should also check that a missing key gives 0 or null and does not fail.